The car pool request screen no longer builds. It still calls dialog, currency, text and unit helpers under names and signatures the project has since changed. It also uses the old field names of the fare-estimate request, the fare response and the search result, and the old callback signatures for errors and map readiness. I want the screen compiling again with no change to what the user sees or does. Picking a pickup or drop should also record that place's address on the booking location. Until this is fixed the screen cannot ship.

Right now the activity calls `DialogPopup.alertPopupWithListener` and `DialogPopup.alertPopupTwoButtonsWithListeners`. It also calls `Utils.formatCurrency` for the rupee label, `displayName` on `SearchResult`, and reads `lat`/`lng` from it. It reads `fare` from the estimate response and writes `seatsBooked`, `pickup` and `drop` on `viewModel.fetchEstimatedFareRequest`. Ride data is refreshed through `viewModel.loadRideDetails`. The other screens being fixed alongside this one are being switched to `DialogPopup.showAlertWithListener` too, so I'm confident the dialog helpers are now `showAlertWithListener` and `showTwoButtonAlert`. The rest of the names I switch to are `getCurrencySymbol`, `getNameForText`, `latitude`/`longitude`, `pFare`, `pSeatBooked`, `pPickup`, `pDrop` and `fetchEstimatedFare`. I still need to check each one against its declaration before relying on it. For the label next to the amount, a symbol helper fits better than a formatting one, because the amount goes into its own `tvFareEstimate` view.

Two callback overrides have to match their interfaces. `onError` in `BaseMVP` probably takes a non-null `String` now. `onMapReady` from `OnMapReadyCallback` takes a non-null `GoogleMap`. If either nullability stays wrong, the function marked `override` no longer compiles. In `onMapReady` the existing `googleMap?.let` becomes redundant but still works, so I leave the body alone and keep this change to the signatures. `Utils.dpToPx` appears to return an `Int`, while `PolylineOptions.width` wants a `Float`. Converting with `toFloat()` keeps the route line at 4dp.

`UserLocations` now seems to take an address between the coordinates and the place id. That is the one spot where behaviour grows a little. When the user picks a pickup or drop and no location exists yet, I build one that includes `searchResult.address`. When a location already exists, I update its address along with the place id and coordinates. Otherwise a changed pickup would keep a stale address. The address may be null on a search result, so I fall back to an empty string and avoid another `!!`. The existing `!!` on latitude, longitude and place id stay as they are. This is a rename pass, not a nullability rework.

I considered renaming fields on the booking request as well. `bookRideRequest.seatsBooked` is not on the fare request, and nothing here suggests it changed, so only the fare-request side becomes `pSeatBooked`. The two seat-sync paths keep their behaviour. The spinner path parses the selected label, stores it on the fare request, copies it to the booking request, then reloads. The other path only copies the booking count back and does not reload.

`refreshRideData` keeps its default `showProgress = true` and just forwards to `fetchEstimatedFare`. The spinner callback and the other callers therefore keep the same progress behaviour, as long as that method accepts the same named parameter. The fare text after an estimate is still shown only when `Data.autoData` and its currency are non-null, the same guard the first fare binding uses.

A test should pin down four things. First, a booking response with a message shows the popup and finishes with `RESULT_OK`. Second, a fare response sets `tvFareEstimate` from `pFare` only when a currency is present. Third, changing the seat spinner updates both the fare request and the booking request and triggers an estimate fetch. Fourth, picking a pickup or drop fills in coordinates, place id and address, both when the location is new and when it already exists, with a null address stored as empty. The fare request's `pPickup`/`pDrop` should point to the same object as the booking request's location.